The calc book class is an empty subclass of the shared book, so it adds nothing of its own. Loading a document leaves it with generic sheets rather than calc sheets, with no formula parser or converter to hand, no simple way to add a defined name scoped to the whole book or to one sheet, and no way to put a plain text field into a cell as a number, boolean or text. Importers and callers need these to fill a book from text or XML sources, for example through `addName` and `setCellText`, without each one repeating that logic.

Right now `CalcBook` only extends `com.tf.cvcalc.doc.Book` and has no body. Whatever `Book` builds is what a calc book gets, so its sheets are plain `Sheet` objects and its formulas have no parser tied to this book. I want the book to override `createSheet(int)` to return a `CalcSheet`. I also want it to create a `FormulaConverter` around a `FormulaParser(this)` lazily and keep it for later calls. Some callers will probably ask for "formula support" and others for the converter, so I'll offer both getters backed by the same field.

For names, I'll add `addName(name, tokens, sheet, options, workbookScope)`. It takes the next index from `getDefinedNames().length` and builds a `CalcDefinedName`. A book-scope name gets sheet -1 and the passed sheet is ignored. The whole thing relies on `Book.createSheet` being an overridable hook and on `addName(DefinedName)` returning the index, and `CalcSheet` and `CalcDefinedName` have to exist with matching constructors. I still need to check all of that in the base classes.

The text-to-cell method is the delicate part. I could just try `Double.parseDouble` and catch the failure, but that accepts "NaN", "Infinity", hex forms and trailing type suffixes such as "1d". None of those should turn a field into a number. A strict pattern (optional sign, digits with an optional point or a leading point, optional exponent) matched against the trimmed field is tighter, and anything it accepts is safe to pass to `parseDouble`. TRUE and FALSE are compared ignoring case. Everything else is stored as text, using the original untrimmed string. The `asText` flag forces text. A null or empty field returns early and leaves the cell alone. The cell's current format index is read first and reused, so an existing style survives. If `sheetIndex` is beyond the last sheet, sheets named "Sheet" plus their count are appended until it exists.

Tests should cover "1.5", "-3" and "1e3" becoming numbers (with "1e3" displaying as "1000"), "TRUE" and "false" becoming booleans, and "1.2.3" and "12abc" staying text. The first call on an empty book should create the sheet. Adding a name should give it book scope and keep its token bytes unchanged.